The date-filter loops and the two contact-lookup helpers in this calendar activity use misleading names. In the start-date and end-date filters, each task row is held in a variable called `key`, though it is a whole JSON object, not a key. `getuserId` and `getImageUrl` take a parameter called `title`, though callers pass a person's name, which is matched against contacts' `firstName`. These names make the code hard to read and invite mistakes when someone next edits it. The names should say what the values are. Behaviour must not change.

Today both button handlers walk `temp` and, for each index, fetch a `JSONObject` into a local named `key`. They then compare `taskStartDate` or `startDate` (or `taskEndDate` or `endDate` for the end-date button) with `formattedDate`, and put matches into a fresh `aryJSONStrings`. Because `getString` throws when a field is missing, a row is skipped by the per-item catch when a field read before the `put` is missing. The name `key` suggests a string field name. A reader can easily take `key.getString("title")` for something odd. The object is the row itself, so I am naming it `object`.

The two helpers near the bottom have the same kind of problem. `getuserId(String title)` seeds `uid` with the argument, then scans `appBean.contactsinfo` for the first contact whose `firstName` matches it. `getImageUrl(String title)` does the same lookup for `imageUrl`. The argument is a user's display name, not a task title. Calling it `title` suggests the wrong value could be passed in, especially since the tasks themselves carry a `title` field. Renaming it to `userName` in both helpers, and in the seeding of `uid` and `url`, makes the fallback clear: with no match, the name itself comes back.

I am only renaming. I am not restructuring the loops or merging the two near-identical filters or the two lookups into shared code, because that would widen the change and risk altering behaviour that the list positions depend on. Java parameter names are not part of a call, so callers of `getuserId` and `getImageUrl` need no edits. I still need to check that `object` does not shadow or clash with another local or field visible in those handler bodies. I also need to check that every use of `key` inside each loop is renamed, including the `put` and the `println`, so that nothing still points at the old name.

Since nothing functional changes, a test should confirm the existing behaviour stays intact. Filtering by start date and by end date should still return exactly the rows whose matching fields equal the chosen date. Rows missing a field read before the `put` should still be skipped. Both lookups should return the contact's `userId` or `imageUrl` on a `firstName` match, and the input name otherwise.